The notification settings screen attaches observers to its RMSwitch toggles through a method literally named `a`. That name says nothing at call sites and is hard to search for. The switch component's observer method is being given a readable name, and the change-listener callback is being renamed too, so every screen that uses RMSwitch has to keep compiling against the new API. The toggles on this screen should behave exactly as they do now: follow-room fan, add friend, new message, app and new-visitor notifications, each reporting its checked state. Only the call naming should become clear.

Right now each toggle on this screen first gets `setChecked` from the `settingInfo` values (`pushFollow`, `pushAddFriend`, `pushFriendMessage`, `pushSystem`, `userFirstJoinTips`). Then it registers an anonymous `RMSwitch.RMSwitchObserver` through a method called `a`. The name is unclear, and it makes the call sites unreadable. RMSwitch is renaming that registration method to `addSwitchObserver`, so every caller of `a` has to move with it or the project won't compile. That covers this activity, the private settings screen and any other screen that calls `a`. The same RMSwitch work also renames `OnSwitchChangeListener.onChanged` to `onSwitchChanged`, which affects the voice effect panel, though not this file.

I'm keeping the change to a straight rename at each call site. I'm not rewriting the observers as lambdas or folding them into a shared helper. The existing comment says the type strings must match `applySettingValue` and `refreshSwitch`, and a restructure would put that coupling at risk for no gain. The order of calls also matters. `setChecked` stays ahead of registering the observer, so setting the initial value doesn't fire `onCheckStateChange` and send a spurious update. I must not reorder those two calls while renaming.

Beyond this file, I still need to search the whole project for remaining calls to `a` on RMSwitch instances and for implementations of `onChanged`, including generated or hand-written bindings that reference RMSwitch. Any missed implementor of `onChanged` would either fail to compile or silently stop being called.

A test should check two things. Toggling each switch after setup delivers `onCheckStateChange` with the new state. Opening the screen with a preset value delivers no callback.